The banner adapters build each page's ImageView with layout params of -1, -1. That bare number means MATCH_PARENT only to someone who already knows it, so a comment has to explain it. The code should state the fill-the-page intent directly, with no change in behaviour.

In onCreateHolder, ImageBannerAdapter creates a plain ImageView in code. It gives it ViewGroup.LayoutParams(-1, -1), sets CENTER_CROP and wraps the view in ImageBannerViewHolder. The -1 values only make sense because a comment spells out that -1 is MATCH_PARENT. DataBannerAdapter has the same pattern. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the resulting layout params are identical. The comment can then shrink to a note that the image fills the page.

I'm keeping the plain ViewGroup.LayoutParams instead of switching to a RecyclerView-specific params class, because the parent's adapter probably generates its own params anyway, and changing the type is outside this cleanup. DataBannerAdapter gets the same edit. The other adapters in the project still need a look for any remaining -1 literals. No behaviour changes, so a test would only confirm that the created view's width and height both equal MATCH_PARENT.